Several UI test classes set up the same registered, synced terminal with a given launcher type by writing the terminal number, sync flag and launcher type separately. The copies can drift apart. I want one shared setup that every test class uses the same way.

Right now KioskScreenTest and LauncherScreenTest each define their own private storeTerminal(type), and the two bodies are identical. Each one writes TERMINAL_NO "0001", IS_SYNCING true, and LAUNCHER_TYPE type.value into dm. ManagerScreensTest, OptionScreensTest and PinAndManagerMenuTest write those same three values inline. That makes five copies of one fixture. Changing what "a set-up terminal" means would require touching every one of them.

All five classes already extend UiTestBase, and UiTestBase holds dm and the Info get operator. So I'll put a protected storeTerminal(OtmData.LauncherType) there and remove the private copies. I'll name it the same as the existing helper so call sites in the kiosk and launcher tests stay unchanged. The inline sites call it with NORMAL_MODE or KIOSK_MODE. In KioskScreenTest this leaves the Info import unused, so it goes. OptionScreensTest and PinAndManagerMenuTest still write other Info keys afterwards, so their imports probably stay. The tests should behave exactly as before, since the values written don't change.